The feed test checks that day headers appear between posts. It never scrolls the list or renders it, so the sticky day-header decoration drawn over the list goes untested, and a crash while drawing it would pass unnoticed. The test should scroll the list and draw it.

Right now the test in FeedTest lays out the feed and checks that the newer post sits above the older one. It also checks that the adapter holds five items: overview, header, newer, header, older. It does not scroll and does not draw. Any code that paints the sticky day header over the list, probably an item decoration's draw-over pass, never runs under test. A bad index or null lookup there, such as resolving which header belongs to the first visible item after scrolling, would only show up on a device.

The simplest check is to scroll the RecyclerView by the newer post's top offset, so the top of the list sits mid-feed rather than at the overview. Then I call draw on a real Canvas backed by an ARGB_8888 bitmap. That needs a Canvas import. The bitmap is 1080 by 4000, which gives room for the whole feed. I am not asserting pixels, since Robolectric's rendering is too limited for that. The test pins down only that drawing the scrolled list does not throw. That is the regression I care about, and it takes no change outside this test.